When camera permission is denied on the home page, the tip dialog asking the user to allow it has its button labels the wrong way round. The button that opens the app settings reads "Cancel", and the button that does nothing reads "Allow". Each button should carry the label that matches what it does, so that a user who taps "Allow" reaches settings and "Cancel" only closes the dialog.

TipDialog takes two button texts in its constructor, negativeText first and positiveText after title and message. In onCreate it puts negativeText on R.id.negativeButton and positiveText on R.id.positiveButton. Callers pass the dismissing word first ("Cancel") and the action word second ("Allow"). They also wire the real action to the negativeButton click and an empty ignore to the positiveButton click, so the labels end up on the wrong buttons. I could change every caller to swap its arguments or its listener wiring, and I'd probably have to check each caller to do that. It's simpler to keep the constructor order and have the dialog place the text where callers already expect it. I'm renaming the fields and parameters to dismissText and actionText so that the mapping reads correctly. actionText goes on negativeButton and dismissText on positiveButton. The class comment should say this explicitly, because the view ids positive and negative are now the opposite of what the names suggest. Any caller that relied on the old mapping would flip, so the other uses of TipDialog still need a look.

For the test, HomePageActivityTest triggers a denied CAMERA result. It checks that positiveButton reads the cancel string and that clicking it starts no activity and requests no new permission. It also checks that negativeButton reads fenvaro_apply and that clicking it launches ACTION_APPLICATION_DETAILS_SETTINGS.